The live event detail screen still calls the image loader, the HTTP stack and the support action bar through short, unclear names such as builder.C, call.d(), response.f() and single-letter listener callbacks. It also refers to project helpers by names the rest of the app is moving away from. The screen is hard to read and review, and it no longer lines up with the helpers other screens now use. The wanted result is the same screen, built on the libraries' readable public methods and the current helper names, with no change in what users see.

Right now the activity builds its two image option sets with builder.C, B, A, v and w, and draws avatars with a circular displayer named only core.j.b. Its image views are wrapped in core.k.b, and it checks the disk cache through e.e.a.a.a.a and e.e.a.b.a.a. In the Retrofit callbacks it asks call.d() before showing the network error toast, logs response.f() and parses response.d(). The file loader reads response.body().a(). On the action bar it calls u(true) and z(mScheduleName). None of these names says what it does, so each line can only be checked against the library's behaviour.

The need is clarity and consistency. Other screens are already being moved to readable names. The sibling files switch to DiskCacheUtils.findInCache, onLoadingStarted and onLoadingFailed, getDocFile2 and showFullImageScreen2. This screen should match them so the shared helpers can settle on one set of names.

I plan to map each call to the library's own public method rather than add local wrappers around the old names, because wrappers would keep the confusion in place. The order matters for the option builder. The call that was first (C) becomes showImageOnLoading, then B becomes showImageForEmptyUri and A becomes showImageOnFail. The two boolean flags become cacheInMemory and cacheOnDisk. bitmapConfig keeps ARGB_8888. The avatar displayer becomes CircleBitmapDisplayer with the same Color.LTGRAY and 1.0F arguments. Image wrappers become ImageViewAware with the same false flag. On the network side, call.d() becomes isCanceled(), response.f() becomes message(), response.d() becomes errorBody(), and the stream comes from byteStream(). The action bar calls become setDisplayHomeAsUpEnabled and setSubtitle.

The risky spots are the ImageFailListener subclasses. A misnamed override of d() or a() would compile as a new method if @Override were missing, and it would never be called. So renaming them to onLoadingCancelled and onLoadingStarted has to keep @Override, and the cancelled handler must keep calling super before it hides loadProgress. The toast condition has to stay inverted exactly as it is, so that a cancelled request still shows no error toast. The disk-cache lookup stays inside its existing try block, and the null check on diskCache still comes before findInCache.

Several project helpers change with this. The download goes through getFileService2(...).downloadFile(url) and copyStreamToFile2. Document lookups use getDocFile2, full-image viewing uses showFullImageScreen2, and both options-menu refresh sites call refreshOptionsMenu. Those helpers need to exist in RequestManager, FileSystemHelper, UiUtils and the base activity, and they probably need a check that they behave like the old ones. I also plan to give MessageAdapter a final activity field pointing at the enclosing activity for the row listeners. For now the listeners still go through sInstance, so the field adds no behaviour yet.

Tests should pin down the things a slip in mapping would break. The avatar options should show the person drawable for loading, empty and failed states, cache in memory and on disk, and use the circle displayer. A cancelled request should produce no toast, while a failed one that is not cancelled shows R.string.network_error. An unsuccessful response should pass its error body to ResponseParser.parseCommonResponse. A cancelled thumbnail load should hide the progress view. A successful file download should leave a non-empty file at the destination path.